The notification-open handler and its registration at app startup are written against short, unclear names (af.i, x, y, a method named a, field chains like result.a.d.f). They are hard to read and maintain. They should use OneSignal's public API names. Behaviour must stay the same: log button presses, then open the video player when the notification carries data, otherwise Home.

Right now NotificationOpenHandler implements af.i and overrides a(y result). It reads the payload data through result.a.d.f and checks result.b.a against x.a.ActionTaken before logging result.b.b as the button id. The App class registers a NotificationHandler through an obscurely named builder method a. That probably doesn't even match the handler class's name. Nothing here says what it means. I want the handler written against OneSignal's documented types instead. It should implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The data comes from result.notification.payload.additionalData. The button check becomes result.action.type == OSNotificationAction.ActionType.ActionTaken, logging result.action.actionID.

This is a rename of references only. The logic doesn't change. The log stays only a log, and navigation still happens on every open. I'll keep the intent-building code after the log as it is. App has to register the handler through setNotificationOpenedHandler with the new class name. I still need to check other callers of the old names. A test should cover three cases: an ActionTaken open logs the action id and still navigates, an open with additionalData goes to VideoPlayerActivity, and an open without data goes to Home.